In LoginActivity, the private method that fetches the system message is named exactly like the response type it uses, GetSystemMessageResponse, and the field declaration has odd spacing around the dot. This is confusing to read. The method should get a verb-style, lower-camel-case name that fits Java conventions, and the field declaration should be tidied, with behaviour left unchanged.

LoginActivity has a private method called GetSystemMessageResponse(boolean isFromLoginBtn). It wraps OneConferenceAPIService.getSystemMessage with a VolleyCallback, and it shares its name with the type GetSystemMessageResponse, whose nested Response is the type of the system_message field. That field is also declared with stray spaces, "GetSystemMessageResponse . Response". A call like GetSystemMessageResponse(true) reads like a constructor, which makes the code harder to follow and breaks the usual method naming style. I'll rename the method to getSystemMessage, keep the boolean parameter and the body as they are, and remove the spaces in the field declaration.

The method is private, so its callers can only be inside this class. I know of two: the one in onCreate that passes false and the one in onLoginPress, after validate(), that passes true. I still need to check the rest of the file for any other call. The new name is the same as the static getSystemMessage on OneConferenceAPIService, but that call is qualified by the class name, so nothing clashes. Behaviour does not change, so there is nothing new to test. A successful build, plus the login screen still loading the system message both on open and on pressing login, is enough.